Two behaviours of the request servlet need fixing and pinning down in its tests. An XML request body with non-ASCII text, such as "café", is decoded differently depending on the machine's default charset, so field values can come back garbled. Also, when the servlet engine unloads the servlet, the request handler factory is never shut down and keeps its state. Non-ASCII values should survive intact everywhere, and unloading should leave a clean factory behind.

Right now `XmlHandler` turns the already-decoded request text back into bytes with the platform default charset and hands those bytes to the parser. The parser then decodes them using the encoding named in the XML declaration, or its own guess. So a body sent as UTF-8 with a declaration naming ISO-8859-1 is read wrongly, and the outcome also depends on where the program runs. The fix is to give the parser the text itself through a `StringReader`, so the declaration no longer affects decoding. I prefer that to choosing a fixed charset for `getBytes`, because any fixed charset would still clash with whatever the declaration names.

In `RequestServlet`, `destroy()` calls `RequestHandlerFactory.getFactory()` and throws the result away, so unloading does nothing. It has to call the factory's `destroy()`.

For the tests, the helper `call` decodes replies as UTF-8, but the servlet's reply charset is ISO-8859-1. That only worked so far because every reply was ASCII. It needs to decode as ISO-8859-1, or "café" will not match. The xmllist test should send "café" with a declaration naming ISO-8859-1 and a content type of UTF-8, and expect `b=café` back. A second test should keep a reference to the factory, stop and start the servlet, and check that the old factory's root request handler is null, which is probably what its `destroy()` leaves behind. It should then check that a ping is still answered with the usual stamp, so a restart after shutdown keeps working.